The area-picking steps in the search-and-filter test are fragile and duplicated. The test sleeps a fixed time after opening the area pop and after each tap, then hopes the candidates have loaded. On slower loads it can tap before a level appears and fail for no real reason. Picking an area should wait for what it needs and be shared across tests.

Right now the search-and-filter test clicks "湖里区" and idles for 300 ms. It then grabs `Ui.lastPop()` and taps each level in `rv_area_list`, idling 300 ms after each tap. Last, it reads the tabs in `rv_area_tab` and clicks `tv_ok`. The fixed sleeps are the weak point. `lastPop()` may return the pop before its candidates are filled, and the next level may not be loaded yet when its tap comes. `FormWidgetsTest` has its own private `chooseArea` with the same flow, slightly better because it waits for a pop with visible candidates. I'm moving that helper into `Ui` so both tests share one version. There it also waits for each name to show up among the candidates before tapping, instead of sleeping.

This test also inspects the pop before confirming, so the helper takes an optional `check` callback. It runs after the last pick and before `tv_ok`. That keeps the tab assertion next to the selection by handing the pop to the callback. What the test should still pin down is that all three chosen levels show as tabs, that the list then holds 殿前区块 rows, and that it does not hold 东渡区块 rows.